This observable operator, which drops source items until a second "other" source signals, is written against opaque short-named types (r4, zh9, kj9, r9c, jz, uj3, ck3) and single-letter methods (M5, g, m, k, c). Nobody can tell what it extends, what contract its observers follow, or how it composes with the rest of the library. Neighbouring operators are moving onto the standard RxJava 2 types. This one should too: a plain io.reactivex Observable whose observers use the normal onSubscribe/onNext callbacks. Its gating behaviour and subscription order must stay exactly as they are.

Today the class extends r4<T, T>, which apparently holds the upstream in a field named a. Its entry point M5 wraps the downstream in an r9c, which the comments describe as the serializing wrapper. It builds a two-slot jz for the two upstream subscriptions and hands that to the wrapper through g. It subscribes the other source with an OtherObserver first, and only then subscribes the main source with a MainObserver through a.k. MainObserver drops items until the volatile gate is set. After one item has passed it sets once and stops reading gate. OtherObserver disposes its own upstream on the first value, because only that first signal matters. The logic is sound. The trouble is that every type and method name is unclear, so the contract each call relies on cannot be checked by reading.

The sibling operators show the target shape. MapSingle and SingleTimeoutOrFallback stop extending an upstream-holding base class, extend Maybe directly, and keep their own public final source field. I will follow that pattern. TakeUntilObservable extends Observable<T>, keeps an ObservableSource<T> source next to ObservableSource<U> other, and assigns both in the constructor. I could look for an Observable-side equivalent of the old base class. But this keeps the set of migrated operators uniform and removes the dependency on r4 entirely. The entry point becomes subscribeActual(Observer<? super T>), declared public as the old M5 was.

The rest is a mapping of the remaining names. The serializing wrapper becomes SerializedObserver and the two-slot composite becomes ArrayCompositeDisposable. The composite's slot setter becomes setResource. The uj3 fields become Disposable, the ck3.v check becomes DisposableHelper.validate, and g/m/k become onSubscribe/onNext/subscribe. MainObserver's downstream becomes Observer<? super T>, and the constructors of both inner classes take the new types. The slot indexes stay as they are: 0 for the main subscription and 1 for the other's. I must keep the order in which things are subscribed. The comment says other is subscribed before the source, so a signal during other's subscription opens the gate before the first source item. Reordering the two subscribe calls would silently change that.

Some edge cases depend on the new types behaving like the old ones. DisposableHelper.validate has to keep rejecting a second onSubscribe on either observer, as ck3.v presumably did. setResource on a composite that is already disposed should dispose the incoming resource, so a downstream dispose that races with subscription does not leak. Since the serialized wrapper is what receives the composite in onSubscribe, disposing downstream still reaches both slots.

The onError and onComplete bodies of both inner observers, and the rest of OtherObserver.onNext, still need a look. They probably call the old single-letter methods on serial, main or downstream, and each of those has to be renamed to its standard counterpart. The same goes for any callers that construct this class or invoke M5. The ObservableOperator interface is also moving to Observer and @NonNull, and other code that mentions kj9 or zh9 will need the same treatment. The new imports cover Observable, ObservableSource, Observer, Disposable, ArrayCompositeDisposable, DisposableHelper and SerializedObserver.

Tests should pin down the behaviour rather than the names. Items the source emits before other signals must be dropped, not buffered. Items after the first other value must all be delivered. If other emits synchronously while it is being subscribed, the very first source item must get through. Other's upstream must be disposed after its first value, and disposing the downstream must dispose both upstreams. A double onSubscribe on either observer must be rejected without replacing the stored upstream.